The relationship chart gets two things wrong for some people. First, the small marks (• or ◦) beside a planet's gate.line in the pages' lists do not always match the line table's entry for that planet. Ann's South Node, Ann's design Moon and Bob's design North Node and Moon are examples. Second, the first person's type and authority seem to come from only one of their channels, not all of them. A Generator with a sacral–root channel found before a spleen–root channel can come out wrong. Both errors mislead readers of the chart. I want both corrected and covered by tests.

The tests already open a saved chart pair (Ann and Bob) in the relationship pager. They read each page's conscious and unconscious lists through a helper that returns the gates with their planet glyphs. That helper drops the line marks, so nothing pins down which mark a row carries. I need a second helper that returns the adapter's item at a position of a page's list exactly as shown, marks and all. Then I can assert whole rows such as "◦7.4☋" for a conscious row and "☾51.3•" for an unconscious one. The conscious column puts the mark first and the glyph last, and the unconscious column mirrors that.

The mark should be decided by the line table's entry for the row's own planet. That table is probably the raw book_of_line_updated_linedetails resource. My guess is that the lookup currently takes some other planet's entry, perhaps a neighbour's or a fixed one, for rows where a gate.line is named under several planets. I'll choose rows where the answer differs by planet. Ann's South Node at 136.2177545 is 7.4, and the table names it second for that planet, so it gets ◦. Ann's design Moon at 17.2623005 is 51.3, named first, so •. Bob's design North Node at 48.1550305 is 2.6, second, so ◦. Bob's design Moon at 39.8623601 is 24.3, second, so ◦. Two Moons with different marks, plus two nodes, should catch a lookup keyed to the wrong planet. The row positions (3 in Ann's conscious list, 4 and 2 in the unconscious lists) follow the order of the existing gate lists. I'll write the comment so the table reference stays checkable.

The second problem is in how DrawFirstPersonRelationChart works out type and authority. It evidently reads the gates stored in TinyDB under persononecons and persononeuncons while drawing, and writes persononetype and persononeauthority back. The symptom points to these being set from the last channel it finds, not from the set of all defined channels. So a sacral–root channel followed by spleen–root ends up looking like a spleen-led Projector. The fix is to collect every defined channel first and then decide type and authority from the whole set. Patching the order of the checks would just fail for a different channel order.

To test this directly I can build the view against the home activity and fill TinyDB myself. Then I draw it onto a bitmap-backed canvas of 738 by 1423 and read the two strings back. The stored lists end with one entry that the reader drops, so the helper appends a throwaway "0". Putting the same gates in both lists keeps conscious and design from mattering here.

The cases are 3-60 with 18-58, which must give Generator with Sacral authority, where the sacral channel is not the last found. The same view is then redrawn with 18-58 and 25-51, which must give Projector with Splenic. Redrawing the same instance matters, because leftover state from the first draw, such as a sacral flag that is never cleared, would turn the second answer back into a Generator. That needs a look when I change the drawing code: any per-draw collections must be reset at the start of each draw.

I also have to add the imports for Bitmap, Canvas, Arrays, TinyDB and the view class. The home screen needs upgrade3 for the view to behave as it does for a paying user. The sibling test classes probably gain similar row helpers of their own. I'll keep this one in this class and returning Object so the assertion compares the adapter's item itself by equals.